Tapping one of the app's own typed pushes (review, logistics and the like) carries only its type to the launcher. The payload's user hash, order hash and logistics page are lost, so the tap can't open the right review or logistics screen. The tap should reach that screen.

Today the notification builder marks a typed push with EXTRA_PUSH and copies only EXTRA_PUSH_TYPE from the payload into the tap intent. The launcher can now hand such a push to LegacyDeeplinkHandler by its type. That handler probably reads the user and order hashes for a review and a URL for a logistics page from the intent extras, and the builder never copies those. So the route gets the type right but has nothing to open. The fix is to copy EXTRA_USER_HASH, EXTRA_ORDER_HASH and EXTRA_LOGISTIC_URL from the data map when they are present. I keep this inside the existing pushType branch so untyped and Braze pushes stay as they are. I pick these keys one by one instead of copying the whole map, so unrelated payload keys don't end up in the intent. Missing keys are simply skipped.

A test should go the full way: a typed push shown by the messaging service, then tapped, then opened through the splash. For a review push carrying hashes it should land on the feedback page. For a logistics push with a URL it should land on LogisticActivity.